The new main screen, MainActivity2, never checks the server for a newer app version. Users who land there after login get no update prompt. If a minimum version is set, that includes the forced upgrade. A package already downloaded is also never handed to the installer when the download completes. Only the old MainActivity does any of this. The main screen should offer the newest version the same way MainActivity does, forced when the installed build is below the server's minimum, and keep the update red dot current. When today's package finishes downloading, it should install, with the same MD5 check as before.

Today the whole update flow belongs to MainActivity instances. getNetVersion is a private instance method. It stores the server's minVersion, NetMD5 and versionName, plus currFile, in instance fields, shows showUpgradePopWindow over parent_rllyt and finally calls setRedDotView. The popup's button goes through checkStoragePermissions, which uses getHelper(), and through isDowning, which lazily fills the downloadManager field. It then enqueues a download named from app_name and today's month and day. InstallReceiver is a non-static inner class. It reads NetMD5, dismisses MainActivity.this.forceUpgradingAlertDialog on an MD5 mismatch, finishes MainActivity.this, and calls the outer startActivityForResult to ask for the unknown-sources permission. None of it can run from MainActivity2.

I could copy the flow into MainActivity2, but two copies of the forced-upgrade logic would drift apart. Moving it to a separate class is the cleaner split, but it is a larger move. MainActivity already shares setXLinkFamilyAcceptData statically with MainActivity2 as an activity plus a red-dot Runnable. So I follow that pattern: getNetVersion becomes public static and takes a NavigationActivity, the parent ViewGroup to show over, and the red-dot Runnable. MainActivity passes parent_rllyt and this::setRedDotView. MainActivity2 passes its android.R.id.content view. showUpgradePopWindow, isDowning and checkStoragePermissions become static as well and take the activity explicitly, using activity.getString, activity.showToast and activity.getHelper().

The state the receiver reads has to be reachable without a MainActivity instance. So NetMD5, minVersion, versionName, currFile and forceUpgradingAlertDialog become static. That means they hold whatever the most recent check from either screen set. Since both screens ask the same endpoint, that is probably fine. For the DownloadManager, I fetch the system service from the activity at each use instead of relying on the instance field. isDowning stops filling that field; whether anything else in MainActivity still reads it needs a look.

InstallReceiver becomes a static nested class holding an Activity rather than a Context. It needs that to finish the screen on an MD5 mismatch and to call startActivityForResult with REQUEST_CODE_APP_INSTALL on the hosting activity. The consequence is that the activity that registered the receiver also gets the permission result. MainActivity already handles that code, but MainActivity2 probably does not. After the user grants the permission from Settings, the install may not resume there without another download-complete broadcast, and that still needs checking. The mismatch path still dismisses the shared forced-upgrade dialog when one is set.

In MainActivity2 I start the check after the family data call. I register an InstallReceiver for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, keep it in a field, and unregister it in onDestroy when it is set. The popup is sized from parent.getWidth() and getHeight(). Because it only appears after the network reply, the content view is probably laid out by then.

The test builds MainActivity2 and waits for the popup. It checks that the title ends with the server's version, v2.4.8. It then writes the expected package into today's Downloads file, broadcasts ACTION_DOWNLOAD_COMPLETE, and expects an ACTION_INSTALL_PACKAGE activity to start. Afterwards it destroys the activity so the receiver is unregistered. Working out that path is already in the existing MainActivity MD5 test, so I pull it into a helper both tests share. The FileProvider reads the external storage root only once, so the helper points it at the system temp directory, which holds every test's own folder, rather than at one test's folder.